The billing helper won't build against the billing library we want to move to, because its purchase flow and the listener that completes it both depend on the PurchasesResult type. The purchase flow should keep its current behaviour, handing back the purchases the caller's verifier accepts, but without that type, so the billing dependency can be updated.

Right now queryPurchases parks a CompletableDeferred<PurchasesResult> in purchaseUpdate and launches the billing flow. onPurchasesUpdated later completes it with a PurchasesResult that wraps the BillingResult and the purchase list. The flow then filters purchasesList through the verifier, treating an IOException as rejection, and returns VerifiedPurchases holding both the billingResult and the accepted purchases. The library probably no longer offers a public PurchasesResult we can construct, so that wrapper is what blocks the upgrade. I could define a small pair type of my own, but nothing in this flow actually reads the billingResult after the await. The response code is already logged in onPurchasesUpdated and when the launch fails. So I'll make the deferred carry just List<Purchase> and drop billingResult from VerifiedPurchases.

A failed launch still clears purchaseUpdate and returns an empty VerifiedPurchases, now without the launch result. A null purchase list from the listener still becomes an empty list through orEmpty(). Callers elsewhere that read VerifiedPurchases.billingResult will need a look and an update. Tests should pin down that verifier rejections and IOExceptions are filtered out, that a failed launch yields an empty list and clears purchaseUpdate, and that a null update completes with an empty list.